Loading a group's info sometimes never finishes. If members that are not stored locally arrive in a different order than the member list, the group is saved early or never, and the status callback may not fire. If the current user is the only member, nothing is saved and no callback runs. The group should be saved and success reported exactly once, when every member is loaded, whatever order they arrive in.

Right now GroupInfoListener2 takes the last uid from the member id list and treats that member's arrival as "list complete". Local users are added straight away, and missing ones go through GroupUserLoadListener, which compares each fetched user against that stored last uid. Fetches finish in any order. If the last uid's user arrives first, the group is saved with a partial userList and the callback fires early. The later arrivals are added to the list but never saved. With no other members the list is empty, so there is no last uid to match and nothing happens at all.

I'll replace the uid marker with a count. Both paths add to the same userList, so each one checks userList.size() against the number of member ids, and GroupUserLoadListener takes that count instead of a uid. I keep the single shared list rather than a per-fetch counter. For an empty member list, the group is saved straight away with no other member and the callback is called. A test should cover a group of several members, some local and some fetched, and check that the saved group contains all of them.